Picking an image with the photo picker can crash the fragment when the returned content URI has no MediaStore DATA column, which happens with some providers. Selecting an image should never crash. If no file path is available, the image path should just end up empty.

The picker callback in `imagePickerLauncher` queries the content resolver for the returned URI. It reads `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow`. When a provider returns a cursor without that column, which the photo picker's URIs probably do, the call throws `IllegalArgumentException` and takes the fragment down. The existing `?: ""` only handles a null value, not a missing column. So the fix is to look the column up with `getColumnIndex`, which returns -1 instead of throwing, and to fall back to an empty string when the index is negative.

Wrapping the call in a try/catch would also work, but checking the index is more direct and keeps the intent obvious. Some edge cases stay as they are: a null URI, an empty cursor where `moveToFirst` fails, and a null cell value. Code that reads `imagePath` later probably needs a look to confirm it handles an empty path. A test should feed a cursor without the DATA column and check for no crash and an empty `imagePath`. It should also check that a cursor with a valid DATA value still yields that path.